A download request whose fileName contains parent-directory segments such as "../a.txt" currently returns a file from outside the folder named in filePath. Such requests should get the same "Sorry!!! File does not Exists..." error as a missing file, so downloads stay within the requested folder.

Today DownloadManager builds the target with new File(filePath, fileName) and only checks file.exists(). Nothing stops fileName from leaving filePath, so with filePath pointing at a subfolder and fileName "../a.txt", the parent's a.txt exists and gets sent back. I'll add a small helper that compares canonical paths. Canonical paths resolve ".." and symlinks, which catches more than scanning the name for "..". I append File.separator to the folder's canonical path before the startsWith check. Without it, a sibling like "sub2" would pass as inside "sub". getCanonicalPath can throw IOException, so I still need to check how doPost handles that.

I'll fold the check into the existing exists() condition. That way an out-of-folder request takes the same JSON error path and message as a missing file, and clients can't tell the two cases apart. The test should create a "sub" folder next to the existing a.txt and request "../a.txt" with filePath set to sub. It must get "Sorry!!! File does not Exists..." rather than the content. The existing assertions for a normal download, a missing file and a missing session should still hold.